The add-region form has two problems. First, the content section should sit directly below the header, but on first display it often overlaps the header, as though the header had no height. Second, when the user opens the parent-region wheel and confirms the item it shows without turning it, the choice is not taken: the parent region text stays empty and parentId is sent as 0. The content should appear under the header from the start. Whatever the wheel shows when it opens should count as picked, so the displayed region is the one submitted.

In onCreate the header gets setY(statusBarHeight), and right after that the content is set to the header's y plus getHeight(). At that point no layout pass has run, so getHeight() probably returns 0 and the content lands on top of the header. The fix is to run that positioning in a Runnable posted to headerLinearLayout, which should execute after the header has been measured. The same sequence exists in the order, region, manager, community and broker screens, so I am changing each of them the same way and keeping the screens consistent. A global layout listener would also work, but post is shorter and does the job here.

In shopClick the wheel receives a fresh ArrayWheelAdapter built from regionNames, and only onItemSelected updates shopTextView and regionId. That callback fires only when the user turns the wheel. Confirming the item shown on open therefore never updates either one, and regionId stays 0. My plan is to keep the anonymous listener in a local variable, register it, and then call it once with wheelView.getCurrentItem(). I am reusing the existing listener so the title lookup that sets regionId is not duplicated. The direct call needs a guard on regionNames being non-empty, because regionNames.get(index) would fail before the request has returned any titles. The regionId doc comment has to say it is now set when a title is shown as well as when one is picked.

Tests should confirm that the content's y equals the header's bottom after layout. They should also confirm that opening the wheel and confirming without scrolling sets both the text and regionId for the item shown. Tapping before the region list loads should not crash and should leave regionId at 0.